The synonym list screen still refers to names that the rest of the app has moved away from, so it no longer lines up with the shared code. It imports the generated resource class from an old package. It reads the skin's navigation-bar colour and button background under old field names. It looks up each synonym through an old dictionary accessor. The screen needs to build against the current resource package, skin fields and dictionary reader. It should keep showing numbered synonym groups with their words and still style the title bar from the active skin.

Today SynonymListActivity imports R from app.res and styles its chrome from app.getSkin().navigationBarColorRes and buttonBackgroundRes. For each comma-separated word in every synonym group it calls app.getDict().findWordId on the word's bytes, then app.getDict().getWord to get a VO for the adapter. The neighbouring activities are being moved to the skin's navigationBarColor and buttonBackground fields, and WordCardLibChooseActivity reads through app.getDictReader(). UpdatePassWordActivity also switches its R import to com.rentebex.dict.R. So the old names here are probably going away, and this file has to follow or it stops compiling.

The fix is a straight rename: com.rentebex.dict.R and navigationBarColor and buttonBackground as the other screens use, and on the reader findExactWord plus getVoWithoutMeaning. I pick getVoWithoutMeaning rather than a full-entry accessor because this list only shows words in rows under group titles. The code after it only sets entry.id and adds the entry to the adapter, so the meaning is probably not needed and skipping it keeps a long list cheap. I am keeping the old flow for each word: look up the id, fetch the VO, stamp the id, add the row, record the id in words.

One edge case the old code already had stays as it is. I should check what findExactWord returns for a word that is not in the dictionary. I should also check whether getVoWithoutMeaning can return null, because entry.id is set with no check. A test should open a word that has several synonym groups. It should confirm the numbered titles, confirm each row's id matches the exact lookup, and confirm the navigation bar colour and right-button background follow the current skin.